The four pan methods on the map controller are named clearMarkers, showMap, hideMap and refresh, but they actually pan the map up, down, left and right. Callers such as the key handler read as if they clear markers or hide the map. They should be named for what they do.

Right now, in Nav3DMap, clearMarkers steps 8e-05 along the heading taken from getScale(), and showMap steps the opposite way. hideMap uses heading plus 90 degrees, and refresh goes opposite to that. TileMapView maps the same names onto addScroll: hideMap and refresh scroll x by a negative or positive panStep, and clearMarkers and showMap scroll y. The MapController interface's own doc comments already say "Pans down/left/right/up", so the names are simply wrong. The existing doc comment in Nav3DMap even mentions moveRight. I'll rename them to moveUp, moveDown, moveLeft and moveRight and keep the bodies exactly as they are. That way behaviour doesn't change.

The rename has to happen together in MapController, Nav3DMap, TileMapView, ForwardingComponent and MapKeyHandler. In MapKeyHandler, case 2 goes to up, 0 to left, 3 to down and 1 to right. Any other implementers or callers still need a look. A test should check that each key code still produces the same pan direction and step as before.